Selecting a store item should build a purchase request the normal way, through the Kotlin purchase request type. Each request needs its own idempotency key and no gift recipient, and the coin or diamond currency choice must not change.

Today StoreItemSelectAction builds PurchaseRequest with four arguments: the item, the currency, a null, and the number 12. That looks like a call into a defaults-handling constructor, where the mask probably marks the key and giftTo as defaulted. It only works if that hidden signature stays stable. The kind 2 branch also reads item.priceCoin as a raw field, and on a Kotlin StoreItemDto that field is probably private, so the getter is the right way in. Now that the request is a Kotlin data class with @JvmOverloads, a plain two-argument constructor exists. It fills in a fresh key and a null giftTo, so I call that rather than keep copying the mask.

The currency rules stay the same. Kind 1 always asks for DIAMOND. Kind 2 asks for COIN when getPriceCoin() is non-null and falls back to DIAMOND when it is null. FamilyViewModel.handleEvent takes the same PurchaseRequest type, so its callers should still line up, though that needs a check. A test should confirm the currency per kind, including the null-price fallback, that giftTo is null, and that two selections of the same item get different keys.